Several UI test suites work around the app's toast throttling by reaching into a private static field of ToastUtils through reflection. The account tests keep a private helper for it, and the secretariat test writes the same reflective call inline. Each suite therefore depends on the field's exact name, and the same trick is spread across files. The suites should share one way, owned by the common test base, to let the next toast show. A renamed or reworked throttle should then need a fix in one place, and the tests should read as intent rather than reflection.

In the account tests, ToastUtils shows at most one centred toast in two seconds. The private helper nextCentredToast handles this by setting the static field toastBusy back to false with ReflectionHelpers. Tests call it just before a click whose toast they then check through ShadowToast.getTextOfLatestToast(): the bad email address, the phone number that doesn't match, the wrong identity details, the empty capsule title and the missing card avatar. The face upload test and the QR code dialog test also call it before their next action. The secretariat test has no helper. It writes the full reflective call with fully qualified names after it waits for the "验证码错误" toast and checks there is no membership, so that the next refusal or result can show.

That gives two copies of the same knowledge about a private field, written in two styles. If ToastUtils renames toastBusy or changes how it throttles, both copies break in their own ways, and any new suite that needs the same thing will probably add a third. Reflection on a private field can't be avoided while the throttle is static state in production code, but it should live in one place. The natural place is the shared AppTest base, which every one of these suites already extends.

So I'm adding one protected static helper to AppTest, clearToastThrottle, that performs the reset. I'm deleting nextCentredToast from the account tests and calling the base helper at every site that used it. In the secretariat test the inline call becomes the same helper. Another option would be to reset the throttle automatically before every click or in a per-test setup. That would hide when a test depends on a fresh toast, and it would not cover sites that need the reset partway through a test, which is exactly where these calls sit. An explicit call at each point keeps the intent visible.

Each call keeps its current position. In the QR code test the reset comes after the click on the code and before the option in the dialog is picked, and I keep that order. Once nextCentredToast is gone, the account tests no longer use the ToastUtils import, so it goes. ReflectionHelpers is still used there for getField on title bars and the QR image, so that import stays. The helper's name describes what it does for a test, which makes sense even to a reader who doesn't know ToastUtils is built on a busy flag.

While I'm in the shared base, the community test's signInAgain has a related smell. It waits a fixed 1500 milliseconds so that the previous account's contact fetch can land before logout. A base helper that waits until the requests in flight have drained, waitForRequestsInFlight, expresses the real condition and avoids a guessed delay. I'm using it there. This is the same kind of consolidation, and it doesn't change what the test checks.

No new behaviour needs a test. The existing assertions on toast text already pin this down: each toast-checking step still has to see its own message as the latest toast, not be silenced by the one before it. If the helper failed to clear the throttle, those assertions would fail on the message that follows each reset. I'll run the account, secretariat and community suites together to confirm the shared helpers behave the same as the copies they replace.